The product row (item_product) appears in three lists: the home feed, the shopping tabs and the selection screen. Each of the three adapters has its own copy of the row's holder and binding code. That code fills in brand, name and price with two decimals and " $", loads the first gallery image, and sets the filled or empty star. Any change to how a product row looks has to be made three times, and the copies can drift apart. I want one shared implementation of the product row that all three lists use, with each list looking and behaving exactly as it does today.

Right now HomeProductsAdapter declares a public inner ItemViewHolder that binds product_image, product_brand, product_name, product_price and product_wishlist through ButterKnife. Its bindProduct method fills those views directly. It sets the manufacturer and name, formats the price with an adapter-level NumberFormat fixed to two fraction digits plus " $", and loads the first entry of getMediaGallery() with Glide, passing null when the gallery is null or empty. It then picks ic_star_fill or ic_star_empty depending on whether frameChecker is non-null and contains the product's object id. ShopProductsAdapter and SelectionProductsAdapter carry near-identical copies. Shop decides the star with frameChecker.isFrame. Selection always shows the filled star.

The need is plain duplication. The same holder class and the same five binding steps live in three places, along with the same NumberFormat setup in three constructors. I'll pull the row into one standalone holder class. It gets a bind(product, saved) method, so each adapter only decides whether the product is saved and leaves the drawing to the holder. Home keeps frameChecker.contains, Shop keeps frameChecker.isFrame, and Selection passes true. The saved decision differs per screen, so it has to stay a parameter rather than move into the holder.

One alternative is a common base adapter, but the three adapters have different extra view types: offers and loading in Home, empty and failed states in Shop, loading in Selection. A shared superclass would be awkward. Another is a static helper that takes the old inner holder, but that keeps three holder classes. A top-level holder class is the smallest shared piece. Making it top-level rather than inner also means it no longer depends on an adapter's context. Glide can take itemView.getContext(), which should be the context the row was inflated with, and that is probably the same activity context. The NumberFormat moves into the holder, one instance per holder, configured in the constructor with the same two-digit bounds. That costs a little per row but keeps bind self-contained.

Edge cases stay as they were. A null or empty gallery still hands null to Glide. A null frameChecker in Home and Shop still yields the empty star. Locale for NumberFormat.getInstance() is now read when a holder is created rather than when the adapter is built. In practice that should behave the same. The holder's constructor and bind will be package-private, so the three adapters probably need to share its package. That is worth confirming when I place the file.

Other work follows from this. In the Home adapter the ImageView, Glide and NumberFormat imports and the priceFormat field go away. The context field stays, though statuses read the constructor's context parameter rather than the field. In Shop and Selection the context field and priceFormat go, though the constructors keep their Context parameter for now so callers don't change. ItemViewHolder was public, so I should search the project for any outside reference to it before deleting it. The inflated layout stays item_product in all three.

A test should bind a product to the holder and check a few things. Brand and name text should match the product. The price should read with exactly two decimals followed by " $". The star should be ic_star_fill for saved true and ic_star_empty for false. A product with a null or empty gallery should bind without throwing. At the adapter level, Selection should always show the filled star. Home and Shop should show it only when their frame checker reports the product.